When a user taps OK on the detailed message dialog, only the notification goes away. For a priority message, the alarm sound keeps ringing and the flashlight keeps flashing. Acknowledging the message should silence the alarm and turn the torch off.

In Scoututils, the dialog that shows sender, timestamp and message text has a positive button. Right now its handler does two things: it cancels the notification by notificationId through NotificationManager, and it dismisses the dialog. It never touches the alerting a priority message probably starts, which is the ringtone and the FlashLightUtil torch. So the user acknowledges the message and the alarm and light keep going.

I'll stop both inside the same OK handler, before dismiss. I'll call stopRingtone(context), which needs a check that it does nothing harmful when no ringtone is playing. I'll only call FlashLightUtil.getInstance(context).closeCamera() when FlashLightUtil.threadStarted is true, so a normal message doesn't open or close the camera for nothing. Doing it at acknowledgement instead of on notification cancel keeps the behaviour tied to the user's explicit action. A test should check that OK on a priority message silences audio and turns off the torch, and that OK on a plain message still works without errors.